The preview restart lambdas in the design system fail when Compose tries to re-run a preview. Each one refreshes its changed flags by calling `updateChangedFlags` on `AnchoredGroupPath`, and that runtime class is probably not where the function lives. Previews such as `ColorAliasesPreview`, the button and dialog previews, and the text field previews can then fail to build or fail at recomposition. I want every restart callback to refresh its flags through the runtime class that really provides `updateChangedFlags`. Each preview should still get the same flag value and route to the same preview as today.

`ColorAliasesPreviewLambda` is a single `Function2` that switches on a class id and calls one of about thirty preview composables. Each branch takes the captured mask `i2`, ORs on bit 0, runs the result through `updateChangedFlags` and passes it on with the composer. The comment is explicit: whatever the constructor got, no preview sees bit 0 clear, so a `$$changed` of 6 goes on as `updateChangedFlags(7)`. Cases 0 through 28 name their previews. The default branch catches class id 29 and any value no case names, and it routes to `FilledTextFieldValueContentToPreview`.

The fault is not in that logic but in where it looks up the helper. Every call goes through `androidx.compose.runtime.AnchoredGroupPath`. `updateChangedFlags` is a top-level runtime function, and its static home is probably the Kotlin file class for the recompose scope implementation, which is `RecomposeScopeImplKt`. It is probably not a member of `AnchoredGroupPath`. If the symbol is not there, the restart path breaks for every preview this lambda serves, and in the same way for the sibling lambdas.

The fix I want is narrow. I will point the import and every call site at `RecomposeScopeImplKt.updateChangedFlags` and leave the argument untouched, still `i2 | 1`. I could copy the flag-refresh bit logic into a local helper, or add a forwarding method somewhere so the old reference resolves. Both would make these callbacks drift from whatever the runtime does, and the runtime owns the meaning of those bits. Calling the runtime's own function keeps the behaviour tied to Compose. It also keeps the `ComposerImpl` import and the rest of the class as they are.

The same pattern repeats in other restart lambdas. `TextPreviewLambda` uses `this.value | 1`, `PreviewLambda` uses `this.changed | 1`, and `ListSectionHeaderLambda` passes the refreshed flags in the middle of a longer argument list, ahead of `this.defaults`. All of them need the same switch of import and call site, or the build will still hit the old reference. I still need to search the wider project for any remaining `AnchoredGroupPath.updateChangedFlags` uses. I also need to check that nothing else in these files relied on that import for another reason. Here it appears to be used only for `updateChangedFlags`.

There are a few edge cases to keep intact. The default branch must keep catching both 29 and unknown ids, so moving the call must not turn it into an explicit case. The OR with 1 must stay outside the call, so the force bit is set before the runtime function sees the value, as the comments in all three lambdas say. In `TextPreviewLambda` the simple name `UtilKt` means the login util class, and the logout `UtilKt` stays fully qualified. Changing the runtime import must not disturb that split.

A test should build one of these lambdas with a known class id and changed value, and invoke it with a composer inside a composition. It should then check that the matching preview runs without a linkage error. It should cover one named case, such as class id 0 going to `BadgeKt.ColorAliasesPreview`, and the default path with 29 and an out-of-range id. If the preview can observe the flags it receives, the test should pin that input 6 reaches it as `updateChangedFlags(7)`, and that the same holds for the sibling lambdas.